In the home consultation (WenZhen) screen, typing quickly in the hospital search box can leave the list showing a mix of results from several searches, or the same hospitals listed twice. Each keystroke starts a new request, and replies that come back late for earlier text still get added to the list. The list should only ever show the results for the current search text. Stale replies should be ignored. A network failure should also show the user a message instead of failing silently.

Right now `onTextChanged` stores the text in `hospital`. It then checks it against the editor's own text, which always matches, so on every change it clears `dataDTOS` and calls `getAllHotel()`. Each success callback with an OK code appends to `dataDTOS` and calls `setHotelData()`. Clearing alone does not separate the searches. If I type "ab", the clear for "b" happens, then the reply for "a" arrives and is appended to the cleared list, and then the reply for "b" is appended too. Nothing ties a reply to the search that sent it. `onError` is also empty, so a failed request leaves the user with no feedback.

My fix is to give each search its own list. On every keystroke I create a new `ArrayList` instead of clearing, and pass it to the adapter with `setDataDTOS` so the old rows disappear right away. Inside `getAllHotel` I capture the current list in a final local before posting. In `onSuccess` I return early when that list is no longer `dataDTOS`. A request-counter field would also work, but comparing list identity needs no extra state, because the list object already marks which search it belongs to. The check sits only in the OK branch, so a non-OK reply for an old search still shows its server message. I could move the check up, but that is a separate choice. I also update the field's doc comment, because callers now replace the list rather than clear it.

In `onError` I show a network-error toast. A test should type two characters in a row, then deliver the first reply after the second. It should assert that only the second reply's items end up in the adapter, and that an error shows the toast.